The Robolectric tests cannot exercise the home screen's update check or any ARouter navigation that runs through interceptors. With ARouter's own services, providers and interceptors missing, a routed web page never starts. A version check on connect cannot write the downloaded APK because the test device has no storage permission and reports no free space. Binding to the download service reaches nothing, so no download, progress notification or install prompt happens. The test host should behave like a device for these cases, so that the update flow and routed pages can be verified end to end.

Today the test host only gets route groups into ARouter. It builds them from the generated roots and hands each group to addRouteGroup. That is enough for plain path lookups. It is not enough for anything that relies on the rest of the generated index: ARouter's own services, the app's providers and the ytj interceptors. ARouter.init ran its afterInit step before that index existed, so it found no interceptor service. A navigation such as the one JumpHelper.openWebPage does for "/universal_wap/WebInnerOpenActivity" therefore probably dies quietly. ARouter is also initialised once per JVM, so its internal context still points at the first test's application, not the current one.

The fix I want mimics ARouter's build-time registration. I call LogisticsCenter.register through reflection for the generated classes: the arouterapi Root and Providers, and the ytj Providers and Interceptors. Then I invoke _ARouter.afterInit so the interceptor service is looked up again. Before that, I set _ARouter's static mContext to the current application with ReflectionHelpers. I could re-run ARouter.init, but it guards against double initialisation and would rescan the dex, which Robolectric cannot do. Reflection on these two private members is narrow and matches what a fresh process would do. Interceptors run on ARouter's pool, so a test has to run the looper for a while after navigating.

Storage comes next. The update download writes under the external storage directory, and the app probably checks the write permission and free space first. So a helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It also registers ShadowStatFs stats for Environment.getExternalStorageDirectory(): 1 << 20 blocks total, 1 << 19 free and 1 << 19 available, which the comment puts at 2 GiB free. Tests call this helper explicitly, so a test can still check the path where it is not called.

The hard part is the service. Robolectric records startService and bindService but delivers neither. For each service the manifest declares, obtained with getPackageInfo and GET_SERVICES (an absent array counts as empty), I register a component and binder with setComponentNameAndServiceForBindServiceForIntent. The binder must not build the service at registration time. The app sends its start command around the bind, and Android runs onCreate and onStartCommand before the connection is used. So the binder creates the service lazily, on the first transact. At that point it looks through getAllStartedServices for the last intent aimed at its component. It builds the service with Robolectric.buildService, calls create, and calls startCommand only when such an intent exists. It then forwards to whatever onBind returns. That only works if the app talks to the service through transact, probably via an AIDL or Messenger interface, and not by casting a local binder; I still need to check that in DownloadService. A missing class becomes a RemoteException.

Tests need the created instance, for example to read DownloadService's notification. So controllers go into a static map keyed by ComponentName, which deliverServices clears. Because of that, each test must call deliverServices in its setUp, or it sees a previous test's instance. A lookup for a service that was never bound returns null rather than throwing.

The tests should pin down the whole flow. When the seed offers version_code 2, the APK bytes on the card must equal the served file. An ACTION_VIEW intent must follow, with the file:// URI and the package-archive MIME type. The service's notification view should show the progress text and bar. When the seed offers the same version, the update request is still made, but no service starts and no file appears. The menu test should confirm that a routed web page reaches WebInnerOpenActivity with the right URL.